When a creator's incoming call is found or connects, the app stops the whole incoming-call ringing via the call manager. This ends the creator's live session service, so the next call in the session can't arrive. Only the incoming call's overlay over other apps should go. The session service should keep running.

Today `stopCallServices()` in CreatorCallViewModel calls `callManager.stopRinging()` when the screen state becomes 2 or 3. That tears down more than the ring: the creator's session is meant to stay alive so that calls ring, connect, end, and the next one comes. What should go away at that point is only the display-over-other-apps overlay of the incoming call. So I'll have `stopCallServices` take a `Context` and start `CreatorCallService` with the action "HIDE_DISPLAY_OVER_OTHER_APPS". I'm not stopping the service or calling the manager, and the caller in `logCallScreenState` passes its context through.

The test in CreatorCallScreensTest needs a new name, and it should pin two things. After `logCallScreenState(12, 3)`, `stopRinging()` must not appear among the recorded calls. The next started service on the application shadow must carry the "HIDE_DISPLAY_OVER_OTHER_APPS" action. The existing check stays: `trackCallConnectedScreen(12,` is counted exactly once.